The ad work view class AdWorkCiew works only when created through its two-argument constructor. Created in code with just a Context, or with a default style, it never inflates its layout or never looks up its child views. Calling loadData on such an instance then fails or shows nothing. Every constructor should produce a fully usable view.

Right now the one-argument constructor inflates R.layout.jy_view_ad_work but never assigns diverName, escort, deputyDriver, notesLy, driver2Llyt, guardLlyt and the other child fields. The three-argument constructor only calls super, so it neither inflates the layout nor finds the children. Only the AttributeSet constructor does both. Any path that uses the other two constructors leaves the fields null. loadData presumably touches those fields, so it would probably throw a NullPointerException.

I'll move the findViewById lookups into one private findViews method. Each constructor will call super, inflate the layout, then call findViews. I could chain the constructors to this(context, attrs, 0) instead, but LinearLayout's three-argument super constructor has API-level quirks across Android versions. Keeping each constructor on its own super call avoids changing the styling behaviour the existing two-argument path relies on. No callers need to change, since the public signatures stay the same. A test should build the view through each of the three constructors and check that every field is non-null and that loadData runs without error.